Several test classes each keep their own private copy of the helper that finds the form on top of the framework's stack, and of the helper that waits for a form of a given type to be on top. The copies differ: some scan down from level 60, others from level 80. One shared version is wanted so that every test sees the top form the same way.

Today HomeJobsTest, CarServicesTest and PersonalCentreTest each define a top() that walks FrameworkManager.getInstance().getForm(level) down from 60 and returns the first form's LFView. They also each define a topIs(Class) that waits with TestSupport.waitFor until top() is an instance of the type, then casts it. CaseFlow and MyCasesTest have their own top() that starts at 80. When a flow stacks forms above level 60, the tests that start at 60 would miss the real top and report a lower form. I put one top() and one topIs() in TestSupport, scanning from 80 so the deepest copy's reach is kept. I write topIs with an anonymous Condition, not a lambda, to match how the rest of TestSupport is written.

Each test class then drops its copies and statically imports the shared ones. Form and FrameworkManager imports fall away wherever they are no longer used. MyCasesTest keeps its own waitForTop for now. A test should pin down that a form opened above level 60 is still found.